The enum that describes how a contact's or the user's presence is displayed is called PresenceState2. The name says nothing about what the type is for, and the trailing "2" suggests it is a leftover copy. Rename it to something meaningful that states its role, everywhere it is used, and leave presence behaviour unchanged.

The enum maps a Smack presence type, mode and status to a displayed state through its companion's fromPresence. Its ordinals feed sort keys and image levels. In RosterManager it is used twice. One use computes the state of the selected active presence and turns it into a sort key with getSortKey. The other runs while iterating over a contact's presences to rank them and pick the best. Other places use the type directly, including FavouritesViewModel, ImPresenceManager, CallLogAdapter and ImSessionManager's presenceChanged. So this is a pure rename to DisplayedPresence, with the file moved to match. I am not changing the enum constants, the order of the constants or fromPresence, because the enum's own comment says the ordinal drives the sort key.

The main risk is a missed reference, in either Kotlin or Java callers. An interface that declares presenceChanged probably needs the new type too, and I still need to check that. The compiler will catch anything left over. The existing tests are probably enough: one check that fromPresence maps a non-available type to PRESENCE_OFFLINE, and one that the sort keys and levels come out unchanged.